Presenters reach the game server through several different API config classes and base-URL fields, such as config.ApiConfig.baseUrl, ApiConfig.BASE_URL, api.ApiConfig and ApiConfig.gameBaseUrl. The live gift presenter alone builds four requests this way. With the game server's address spread across these places, nobody can tell which value a screen really uses. Pointing the app at another environment also means checking each one. Every presenter touched here should take the game-server base URL from one shared settings class. Endpoint paths and request behaviour should stay as they are.

In this presenter, loadCrystal, the gift-list load, exchangeCrystal and refreshGiftDialog all build their URLs by appending a path to config.ApiConfig.baseUrl. The paths are "live/user/v1/crystal", "live/user/v1/gift/list", "live/user/v1/crystal/exchange", and the crystal path again. Other presenters do the same job with different sources. DepositPresenter and TbjOtherPresenter use config.ApiConfig.baseUrl. UserPresenter and BrideVelPresenter use ApiConfig.BASE_URL. LiveDetailPresenter imports api.ApiConfig, and PlayerPresenterImpl uses gameBaseUrl. The cause is simply that the game-server base URL has several homes, and it is unclear whether they always agree.

I'll move every one of these presenters onto a single settings class, app.settings.ApiConfig, and a single field, sGameBaseUrl. I considered keeping config.ApiConfig and pointing its baseUrl at the others. That would leave the parallel names alive, and new code could keep reaching for whichever one is nearest. Changing the import and the field at each call site makes the one source visible right where each request is built. The endpoint paths and the page/pageSize values of 1 and 50 stay exactly as they are.

Every path is appended without a leading slash, so the new base value has to end with one, as the old ones presumably did. The concatenation happens when each request method runs. If the base can change at runtime, each request will pick up the current value, but it probably needs to be set before the first request. I still need to check whether the old config and api classes have other users before anything is done with them.

Beyond this file, the same import and field change applies to the other presenters listed above. In DepositPresenter, the comment that names ApiConfig.baseUrl should be updated to the new field. The further files not covered here need the same treatment. A test should check that each presenter's request URL equals the new base plus its unchanged path. It should also check that the crystal and gift-list calls in this presenter hit the same host as the score calls in TbjOtherPresenter and PlayerPresenterImpl.